Several Robolectric screen tests, including the settings page tests, each carry their own private copy of the same "wait for background loads to land in the views" helper. The copies are identical and can drift apart. I want one shared helper that every screen test uses. Test behaviour and timing should stay exactly as they are now.

Right now SettingsPageTest has a private settle() that repeats 6 times: it sleeps 150 ms on the real thread, then idles the main looper shadow for 100 ms. It calls this after switching the bottom nav to the settings fragment, after picking a dialog row, and after dismissing the first theme dialog. ViewersTest and RecentPageTest define the same body, and RecentPageTest adds a doc comment to its copy. The Device object is already the shared place for test utilities such as eventually and tap. tap already drives shadowOf(Looper.getMainLooper()).idleFor, so settle fits there naturally. I'll move the body unchanged into Device.settle(), with that doc comment reworded from "the page's" to "a screen's", rather than making a base test class, because these tests already reach for Device.

In this file, every settle() call becomes Device.settle(). The loop count and durations stay identical, so no assertion should change. Once the local helper is gone, the imports for Looper, Duration and possibly shadowOf may be unused here, and that needs a look. The test to pin down is simply that the existing settings, recent and viewer tests still pass with the shared helper.